The USB camera control has two problems. On initialization it ignores whether the function mode is remote control, so the remote-control state is never recorded. On release it fails to unregister itself as a device property listener. As a result, remote-control behaviour may be wrong, and property callbacks can keep reaching a released controller.

In the initialization path of UsbCameraControl, functionMode.isRemoteControl() is called and its result is thrown away. The remoteControlMode field therefore never reflects the mode passed in. Its value stays whatever it was before, probably false or left over from an earlier session. Any code that branches on remoteControlMode sees a stale value. The fix is to assign the result to this.remoteControlMode at the same spot, next to storing functionMode. That keeps both values in step. It is better than calling functionMode.isRemoteControl() at each use, because the field already exists and is presumably read elsewhere.

In release, the code calls camera.removeDevicePropertyListener(camera), passing the session itself. Initialization registered this with addDevicePropertyListener(this), so the listener to remove is this, just as removeListener(this) already does a line earlier. With the wrong argument the controller stays registered and can receive property events after release.

A test should check two things. After initialize with a remote-control mode, the field is true, and with a non-remote mode it is false. After release, property changes on the session no longer reach the controller.